ApiResult now takes two type parameters, an error type ahead of the value type. SessionConsumer and the other result consumers still declare the old single-parameter form, so they no longer compile. They need to match the new shape while behaving exactly as before.

SessionConsumer implements Consumer<ApiResult<?>> and ignores the result entirely. Whether it gets a Success or a Failure, it tells the presenter's navigator to go to LoginSuccess with the presenter's current username. ApiResult now has a leading type parameter, which is probably the error type. So the single-argument wildcard is the wrong arity, and both the implements clause and the accept signature have to change. The fix is ApiResult<?, ?>. This consumer never reads either the error or the value, so a wildcard in both positions is the honest type, and there is no reason to bind a concrete error type here.

The same mechanical update applies to the sibling consumers. Those keep their value bound, such as ? extends ConsentJO, and add a leading ?. EntitlementsConsumer's cast changes to ApiResult<?, Entitlements>, and its onResult signature changes to match. A test should check that both Success and Failure still route to LoginSuccess carrying the username.